The names in the QR scan and payment flow don't say what they hold. The scan view model keeps its scan and fee subscriptions in a container called `disposables2`. Its error handler stores a `RepositoryError` in `errorCode` and the caught cause in `myError`, and a comment there speaks of "an exception of type t". The payment view model puts the QR id in `qrImageUrl`. The repository interface and its implementation name the same parameters differently (`reservedId`, `netAmount`, `processor`, `accountId`, `deviceUid`, `mRecipient`). I want accurate, consistent names across the flow, with behaviour unchanged, so the code is easier to read and harder to misuse.

The scan view model keeps a second `CompositeDisposable`, `disposables2`, besides the base container. `requestQrFee`, the image-scan path and `readQrData` add to it, and `onCleared` disposes it after calling `super`. The catch block in the scan handler works like this:
- A `JsonSyntaxException` becomes `CASTING_ERROR`.
- Otherwise `ex.cause` is cast to `RepositoryError`. An expiration code is kept, and anything else becomes `UNKNOWN_ERROR`.

The variables there are `errorCode`, which holds a whole `RepositoryError`, and `myError`, which holds the cause. The comment's "type t" names nothing. In the payment view model the value from `detail.qrId()` is stored as `qrImageUrl` and passed as the QR id.

There is no bug here, only names that mislead. The interface calls the third argument of `processQRCode` `reservedId`, while the Kotlin override calls the second `accountId` and the view model passes a person's name. The fee call's last argument is `processor` in the interface, `deviceUid` in the implementation and `destination` at the call site. I'm settling on `name`, `idNumber`, `amount` and `recipient` throughout. In the transfers method, `mTransactionId` becomes `transactionId` and `mRecipient` becomes `account`. In the view model, the container becomes `scanDisposables`, and the catch-block variables become `error` and `cause`. I'm also rewriting the comment to name `JsonSyntaxException`.

The code suggests an alternative: drop the second container and route these subscriptions through `autoDispose`, as the payment view model does. I'm not doing that here. The comment says the base class only clears its own container, and moving subscriptions between containers could change when they are disposed. This change should be a pure rename, so the existing clearing in `onCleared` stays exactly as it is, just under the new name.

There are risks in renaming parameters. Kotlin callers that use named arguments against the old override names (`accountId`, `deviceUid`) would stop compiling, so I need to search for those. Bringing the override names in line with the interface removes no Kotlin warning, since Kotlin does not warn about renamed parameters when overriding Java methods. The doc comments in the repository still mention `accountId` and `deviceUid`, so those probably need updating too. The catch block still assumes any non-JSON exception carries a `RepositoryError` cause. Renaming doesn't touch that cast, and I'm not changing its behaviour here.

Tests should confirm nothing moved:
- A `JsonSyntaxException` yields `CASTING_ERROR` on `scanResult`.
- A wrapped expiration error keeps its code.
- Any other `RepositoryError` cause yields `UNKNOWN_ERROR`.
- `processQrCode` still forwards the QR id, with an empty string for null, to `processQRCode`.
- `onCleared` still disposes the scan subscriptions.